The reward screen's pager setup in MyRewardActivity uses support-library class and method names that are short and unclear (u, e(), a, b) and do not match the library's documented API. It is hard to read and probably will not build against the standard support library. I want it to use the standard adapter and listener API while behaving exactly as it does now.

Today setupViewPager builds an anonymous subclass of u, passing it e(). Its b() returns fragments.size(), so an empty list gives a pager with no pages. Its a(int) returns fragments.get(position). The three-argument a(...) is left empty, so pages are never torn down. A listener is attached with mViewPager.a(...), and onPageSelected calls switchTab. These unclear names probably do not resolve against the public support API. I will map them to their documented equivalents: FragmentPagerAdapter built with getSupportFragmentManager(), getCount, getItem, destroyItem, and addOnPageChangeListener. The import changes to match. I am choosing addOnPageChangeListener over the older setter style so that other listeners can still be attached.

The empty destroyItem override has to stay, so pages are still kept alive. The same pattern appears in MyPointsActivity, NewBieZoneFragment, InvestmentListFragment and InvestmentDetailActivity, and those need the same treatment. The fragments should use getChildFragmentManager() rather than the activity's manager. A test should check that the page count equals fragments.size(), including zero, and that a swipe fires switchTab with the new position.